Incoming SCI transfers processed by ReceiveSCI2TransferBCE can fail without anyone noticing. When processing throws, the error is logged only at debug level, often losing the real exception, and the caller never learns that anything went wrong. Concurrent runs can also compute clashing authorized-transfer sequence numbers. Failures should reach the caller with the full exception logged, and sequence generation should be serialized across all concurrent executions.

Today executeNormal wraps process() in a try/catch that logs only e.getCause() at debug and then returns normally. Any exception, including one with a null cause, vanishes, and the framework treats the run as a success. I will log the exception itself and rethrow it, which means executeNormal has to declare throws Exception. That is probably compatible with the MaintenanceCommandNG signature, but it still needs a check, as do any direct callers that now have to handle the checked exception.

The sequence section synchronizes on seclote, a Long that BeanManager.convertObject produces from the $SECUENCIA field. Different invocations can hold different Long instances with the same value, so the lock does not reliably serialize calls to secuenciaSCI() and the addition that follows. Two threads could read the same max and build the same sgiro. Interning by value would still let different lot values run side by side against the same max query, so I will use a single private static final lock object. That covers only one JVM; a clustered deployment would still need a database-level guarantee. Tests should check that an exception thrown inside process() reaches the caller, and that concurrent calls produce distinct sgiro values.